The dynamic video player has to be pinned down around its lifecycle. If the user backgrounds the player and returns before the revenue threshold is reached, the per-content revenue event must still be sent, and sent only once for that viewing, not again on each resume. After the screen has been rotated, stopping the player must still send a time-spent event marked as a stop. Both feed server-side revenue and watch-time figures, so duplicates or missing stop reports skew what content providers are credited.

The existing test in WatchVideoTest opens DynamicVideoPlayerActivity for content 1011. It waits for a dynamicContentWiseRevenue event with cpId 202, then checks a dynamic_video_time_spend event with isStop "false" and top of at least 4. Later it brings the activity back with start().resume() and moves on to quality selection and rotation. No pause or resume happens before the revenue event goes out, and nothing checks how many revenue events are sent or what happens on a stop after a rotation. A player that arms its revenue timer again in onResume, or loses its stop reporting once onConfigurationChanged rebuilds its state, would still pass.

I am widening the existing scenario rather than adding a separate test, because the state I care about only builds up along this path. A pause().resume() right after launch, before the threshold, exercises re-arming. At the end, I advance the main looper by six seconds plus an extra idle so any duplicate revenue timer has time to fire. Then I count the matching events on the server for this token with a small helper, revenueReports, which filters serverState events by event name and tokenId. The count must be exactly 1. Last, c.pause().stop() must produce a time-spend event whose isStop is "true".

I also replace start().resume() with restart().resume(). That matches the order Android actually uses when returning from stopped, so onRestart runs, and any fix that keys off onRestart is then exercised. The activity code that keeps revenue to one report and keeps stop reporting working after rotation is not settled here and still needs a look. The test only pins the visible outcome: one revenue report across both resumes, and a stop report after rotation.